The challan-building code in Despatch__Challan, and the matching spots in POS_PrintChallan and XLS_Import_UIUtil, carry needless ceremony. Lists are de-duplicated through a throwaway named Set local, and values that are already strings get wrapped in String.valueOf. The clutter makes these routines harder to read and review. It should be trimmed so that behaviour stays exactly the same, including the ordering of categories, packings and item rows and the "unit.subunit" cell text.

Today each de-duplication takes two steps. A HashSet is built from the list into a local (cl, pkg, ii), and then a new ArrayList is built from that set. The local is never used again, so I can collapse each pair into a single line that wraps new HashSet<>(list) straight into new ArrayList<>. Once those locals are gone, java.util.Set has no users here or in POS_PrintChallan, so those imports go. HashSet stays imported.

The result is the same. catList and packings are still sorted right afterwards, and iList still comes out in HashSet order, as the existing comment says, so I leave that alone. The cell text vch.getQntyInUnit()+"."+vch.getQntyInSubUnit() is already a String because of the concatenation, so String.valueOf around it does nothing. The same goes for inv.getItemCode() in XLS_Import_UIUtil, which must already be a String since isEmpty() is called on it just before. I keep String.valueOf(inv.getId()), where a real conversion happens.

There is one nuance. String.valueOf on a null reference gives "null", while passing the value straight through gives null. In the challan cell the value can't be null, and the item code has already been dereferenced by isEmpty(). A regression test should check that duplicated categories and packings come out unique and sorted (packings largest first), and that a voucher with 3 units and 5 sub-units produces "3.5".